The view binding classes for the lines search screen and the other list and item layouts are written against unclear single-letter names: a `c1.l.c` component type and base-class methods called `a()`, `d()`, `e()`, `h()` and `j()`. They are hard to read and do not line up with the standard androidx data binding API. The abstract callbacks for setting variables and reacting to field changes are also not implemented. These bindings should build against the real `ViewDataBinding` and `DataBindingComponent` and keep their current behaviour: views mapped into the same slots, pending until first bound, rebind scheduled from the constructor.

Today `LinesSearchBinding` takes a `c1.l.c` component. It maps 14 view slots through `ViewDataBinding.h(...)` and passes them to the `SearchListBinding` constructor in a fixed cast order. It stores `mboundView0`, tags the root with `R.id.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `j()`. `d()` reports whether any flag is set, and `a()` clears the flags. The comments refer to these same short names. None of the names say what they do, and they do not match the methods the androidx `ViewDataBinding` base class declares. The class also never implements the base class's abstract variable and field-change hooks.

The fix is to use the standard names directly. The component type becomes `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `j` becomes `requestRebind`. I could add an adapter layer that keeps the short names and forwards them, but that keeps the unclear names alive and gains nothing. Renaming in place keeps the slot indices, the count of 14, the cast order and the dirty-flag logic exactly as they are. I also update the comments so they name the new methods.

This layout declares no variables and observes no fields, since the superclass is given 0 local fields. So the variable setter stays trivial: it accepts any id and returns true. `onFieldChange` returns false. Whether returning true for unknown variable ids is right probably still needs a look, but it is not what this task is about. The same rewrite has to go into `AnnouncementBinding`, `PribetorItemBinding`, `NewsItemBinding2`, `PribetorTypeBinding` and the other binding classes that use these names. In some of them the `(ViewDataBinding.c) null` cast for included layouts becomes `(ViewDataBinding.IncludedLayouts) null`. The superclasses such as `SearchListBinding` probably need the same component type in their constructors, and that needs checking.

A test should inflate the layout and build the binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. It should then check that this becomes false after `executeBindings()` and true again after `invalidateAll()`.